When I open the appointment request form for one location and then for another, the time slots offered are still the first location's hours. A Saturday at West Side shows Downtown's morning slots even though West Side is closed then. Each request should list its own location's hours.

Right now getInstance always stores the incoming RequestAppointment in mRequestAppointment. It only builds a new TimeList when the static mTimeList is null. So the first request's lists stay cached forever, and a later request for another location gets times built from the wrong data. The doc comment even describes this behaviour. Because the stored request is overwritten anyway, any code reading mRequestAppointment probably sees the new request while the lists stay old. That mismatch is worse than the caching.

I'll rebuild when there is no instance yet or when the request passed in is a different object from the stored one. I'll assign mRequestAppointment only at that point, so the cached lists and the stored request always match. Comparing by identity is enough for the case I need: reopening the form for the same request reuses the lists, and a new request rebuilds them. I'll update the doc comment to match. A test should open Downtown, cancel, open West Side, pick Saturday and expect only "N/A" in the time spinner.